Picking a training video on the tutor upload screen freezes the UI while the picked file is copied into the app's folder, which can trigger "app not responding" for large clips. The HTTP logging also dumps the entire multipart request body, so whole videos end up in the log. After an upload, the list is told an item was inserted even when no new entry was added. The screen should stay responsive during selection, keep logs small, and refresh the list only when an entry is actually added.

Right now the picker callback calls copyVideoToAppFolder(uri) on the main thread and only then shows "Video ready" or "Failed to prepare video". A long video blocks the UI for the whole copy. I want to run the copy on a plain background thread and hand the result back with runOnUiThread. While the copy runs, videoFile must be null so that an upload tapped too early does not send a stale earlier pick. That matches the existing comment that a failed copy discards any earlier pick. There is one edge case: the user picks again before the first copy finishes. I guard against this by ignoring the result when uri is no longer the current videoUri. That is a reference comparison, and it probably works because videoUri is assigned from the same uri object just before. A bare thread is enough here, since there is only one copy and no lifecycle handling beyond the existing callback. An executor would also work but adds nothing.

The HttpLoggingInterceptor is set to BODY. For a multipart video upload, that means the interceptor reads and logs the full file. HEADERS keeps requests traceable without that cost.

In the upload response handler, notifyItemInserted(uploadedVideos.size() - 1) runs even on the path where no newVideo is added. The adapter then gets a bogus insert. I move the notify into the branch right after uploadedVideos.add.

Because the copy is now asynchronous, the upload tests have to wait for the "Video ready" toast after picking and before clicking upload. Otherwise they race the copy. The tests should pin down that order.